Live stream links cannot be resolved now. The parser still checks a "target" on the request, but the request model carries a source type instead, and the room-list parsing cannot be reached from the background worker. Requests without a source type or URL must still be rejected at once.

Right now, when `parse` gets a request whose `getTarget()` is null, or has no URL, it reports result 2 on the caller's thread and returns. Only valid requests go to `TaskExecutor`. `ParseRequest` now exposes `getSourceType()` and has no target, so that guard has to read the source type. The rejection code and the early return stay the same. `parseRoomInfo` is private, but the work that runs on the executor lives in a separate class in the same package. That class fetches the content, turns the quality into a level and calls `parseRoomInfo`. I am dropping `private` instead of making the method public, so access stays inside the package and no public API is added.

The worker clamps the level with `Math.max(0, ...)`, so an unknown quality gives level 0. That matters because a negative `inputLevel` throws. A null result, when "data" is missing or empty, becomes result 5. I still need to check that `fetchContent` can be reached from the worker too. Tests should pin down that a null source type or a null URL gives result 2 synchronously, with no task submitted. They should also pin down that `parseRoomInfo` returns null when "data" is empty or missing.